The scan detail screen cannot tell callers which key the free-use count records a paper under. Its `documentId` property actually returns the file type, not the document's id. Formula answers should also come from the app's calculator evaluator, so both paths compute results the same way.

In ScanDetailViewModel, the `documentId` property is an `Int?` that returns `document?.fileType`. Despite its name, it does not give the document's string id, and that id is what the free-use count keys a paper by. I won't rename or retype `documentId`, because existing callers probably depend on its current meaning. Instead I add a separate `countKey` of type `String?` that reads `document?.documentId` and documents its purpose. It is null until a document is loaded, so callers must handle that case. The places that record the count need to switch to this key, and I should check each of them.

The formula path currently calls the static `FormulaEvaluator.evaluate` on the text cut at `xIndex`. I switch it to a fresh `CalculateEvaluator().evaluate(text)`. I still need to confirm that its return type and its behaviour on unparseable input match the old evaluator, because the formatting that follows expects a number.

Tests should pin down two things. First, `countKey` equals the loaded document's id and is null without one. Second, "3*4" still gives "3x4=12" with trailing zeros dropped.